The onboarding swipe hint currently only slides the sample trip card out and back, with the hand following it. Nothing happens to the sample trip when the card reaches its swiped position, so the demo does not show what a real swipe does. I want the page to run that trip effect on every round, each time the card arrives at its swiped place. It should stop once the page is released.

Right now SwipeAnimationOnBoarding builds an AnimatorSet. In it, `out` slides tripCard to swipeDelta while `handOut` moves swipeHint, and then `back` and `handBack` return both to 0. The class has no hook for the moment the card sits at its swiped offset. So the caller cannot act on the sample trip there, the way a real swipe would. The natural point is the end of `out`, because `back` is played after it. I will add a listener to `out` whose onAnimationEnd invokes a new constructor callback. I prefer this to a listener on the whole set: the set ends only after the card has come back, which is too late. It is also better than asking the caller to time a delay against SLIDE_MS.

The callback is guarded by `released`. onAnimationEnd can still fire when the set is cancelled during release, and it must not touch a page that is gone. Whether pause also triggers the end callback still needs checking. I will give the parameter a no-op default so current callers keep compiling. It sits before startAnimation, so a trailing lambda still binds to startAnimation. The onboarding page that builds this class probably needs to pass the real trip action. A test should pin down that the callback runs once per round when `out` ends and never after release.